The biome damage task has a little redundant noise. The potion-refresh loop carries an inline comment that repeats the block comment just above it. The new-player tracking branch sets the temperature to zero even though it probably already holds that value. I want both removed, with no change in behaviour, so the code is easier to read.

In the effect loop, the block comment already explains that durations are in ticks and why 120 is the cutoff against the 80-tick period. The trailing comment on the continue says the same thing again, so I'm dropping it and keeping the explanatory block. The inner check `effect.getDuration() < 120` is also redundant after that continue, but I'm leaving it alone for now to keep this cleanup small.

In the tracking branch, when `playerTemps` has no entry for `p`, the code stores `(byte) 0` and also assigns `temp = 0`. I believe `temp` is initialised to 0 where it's declared, which would make that assignment dead. I need to confirm the declaration before removing it. If it isn't initialised, the compiler would reject a read on the first-seen path, and if it starts at another value, behaviour would change. A test should check that a newly tracked player begins at temperature 0 and that refresh decisions are the same for durations just below and at 120.